The dialog builder in ViewDialogFragment names its right-button click setter setBtnRighterListener, a misspelling next to setBtnLeftListener. Callers have to type the odd name, and it is easy to get wrong. The setter should be called setBtnRightListener, and every caller should use that name.

The Builder stores the right-button callback in a field named btnRighterListener and exposes it through setBtnRighterListener. When the dialog is built, the click handler on dialogFragment.btnRight calls that listener if it is non-null and then dismisses the dialog. The behavior is fine; only the name is wrong, and it breaks the pattern set by btnLeftListener and setBtnLeftListener. I am renaming the field, the setter and the setter's parameter to btnRightListener / setBtnRightListener. I am not keeping a deprecated alias, because every call site is in this project and can be updated together.

Removing the old method means every caller has to move in the same change, or the build breaks. I know of BusinessCardAdapter, ChattingOperationCustomizer and BaseActivity, and a project-wide search should turn up any others. The null check and the dismiss-after-click order stay as they are. The compiler checks that no caller uses the old name. Beyond that, a test could confirm that tapping the right button still calls the listener and dismisses the dialog.